The fragments build their view-model factory through a separate producer in the producers package. Meanwhile the navigation-side ViewModelFactoryAction, which already has numbered branches for the same screens, treats every target as a plain generic fragment. As a result, nothing ties a kind number to the screen it serves. A fragment wired with the wrong number would quietly pick up another screen's factory. I want one factory action used by all these fragments (sign-in, signup, verify, emergency, notes, expenses, tutorials and the rest), with each kind bound to its own screen. Then a miswired kind should fail right away and obviously.

Right now ViewModelFactoryAction switches on a kind number. Many of its branches share one shape. The argument is read as a lazy holder, X9.g_2, whose value is an E0_2 owner. If that owner implements HasDefaultViewModelProviderFactory, its factory is returned. Otherwise the code falls back to `(target as u_2).defaultViewModelProviderFactory`. The final else branch does the same generic cast to call T() and pass it, with a field read from the argument, to Pa.d_2.l. Other branches, such as 7, 18, 21, 25 and 28, act on other target types and have nothing to do with factories.

The problem is that every fallback casts to the same broad type. The kind number carries no checked meaning. Suppose a fragment passes 9 while it should pass 10: it still gets some fragment's factory, and nothing complains. Having a second producer class in the producers package makes this worse, because the mapping from number to screen lives in two places.

My plan is to make every fragment construct ViewModelFactoryAction directly and drop the other producer. Inside each factory branch, the fallback cast becomes the concrete fragment that uses that kind:
- 4 is CountrySelectorBottomDialogFragment, 5 is JalnoRiaAssignConfirmFragment, 6 is NotesFragment, 8 is NoteAdderFragment, 9 is SharedNotesFragment and 10 is EmergencyDestinationFragment.
- 11 through 17 are PhoneChangeFragment, EmergencyLocationFragment, SignInFragment, EmergencyQuestionsFragment, SignupStepOneFragment, SignupStepTwoFragment and EmergencyTypesFragment.
- 19 is VerifyFragment, 20 is EmergencyUserInfoConfirmationFragment, 24 is TutorialsListFragment2, 26 is ExpenseAdderFragment and 27 is ExpenseDetailsFragment.
- The else branch is ExpensesFragment.

I could instead widen the cast to Fragment and keep one shared fallback. That stays flexible but keeps exactly the silence I want to remove. A concrete cast costs nothing at runtime for correct callers, and it turns a miswired kind into an immediate ClassCastException. The owner-first lookup and the lazy holder read stay as they are, so callers get the same behaviour.

I have to check that the kind each fragment passes matches its branch. SharedNotesFragment passes 9, JalnoRiaAssignConfirmFragment passes 5, EmergencyDestinationFragment passes 10, EmergencyUserInfoConfirmationFragment passes 20 and EmergencyTypesFragment passes 17, and all of these line up. The remaining fragments need the same check as I switch them over. The else branch deserves care: ExpensesFragment must be the only caller that falls through to it, and T() must still resolve on it, which it probably does through inheritance. EmergencyTypesFragment and EmergencyUserInfoConfirmationFragment both build their owner lazily with ProducerLambda kind 8. I'll move each to its own ActionLambda kind, 12 and 16, so the two no longer share a branch. I still need to confirm that those ActionLambda branches produce the same owner as before. Once every caller is switched, I should search for leftover uses of the old producer before removing it.

Tests should pin down a few things for each migrated fragment:
- The view model resolves through ViewModelFactoryAction.
- When the owner provides a default factory, that factory is used.
- When the owner does not, the fragment's own default factory is used.
- A deliberately wrong kind number for a fragment throws instead of returning another screen's factory.
- The non-factory kinds, such as 7, 18, 21, 25 and 28, still behave as they do today.